In the skin editor's composable lambdas, two layout branches store the result of `getCurrentCompositionLocalMap()` in a local typed as `AndroidContextHolder`. That is not the type Compose returns, so these branches do not line up with the real runtime API. The locals should carry Compose's actual composition-local map type so the code type-checks against the library and stays consistent with the other composable files.

In `SkinEditorLambda2`, two cases open a layout node the same way. Each folds the compound key with `Long.hashCode`, reads the current composition-local map into `rememberedValue`, and materializes a modifier. Both declare that local as `AndroidContextHolder`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration is wrong. The cure is to type the local as `CompositionLocalMap` and import it. I keep the call itself, which is already the right one. Some sibling classes call `getRecomposeScope()` in this spot, but nothing in this file does, so only the type changes here. The value is probably handed on to the node setters a little further down, so the stronger type should flow through. Those setters still need a look to confirm they accept a `CompositionLocalMap`.

The same pattern is being fixed in the neighbouring lambda and helper classes, together with `ComposerDefaults.EMPTY` becoming `Composer.Companion.getEmpty()` and `VectorIcon` becoming `ImageVector`. For uniformity I add the `ImageVector` import here as well. It is harmless if this file has no `ImageVector` use, but I should check for any `VectorIcon` or `ComposerDefaults.EMPTY` uses in this file that need the same treatment. A compile against the real Compose runtime is the main check. A composition test of these two cases should confirm that the node is still created and receives the current locals.